The music UI view holders, SectionViewHolder among them, refer to layouts, strings and view ids by bare integer literals such as 2131493700 and 2131298917. These numbers mean nothing to a reader. They also break silently whenever resource ids get reassigned. A wrong or stale number then inflates the wrong layout, shows the wrong text, or returns null from findViewById. We want every such reference to point at its named resource, so the code reads clearly and the build catches mistakes instead of the app at runtime.

Right now SectionViewHolder inflates its row with the raw id 2131493700. In bind it picks the title and subtitle with ternaries over four literal string ids keyed on showOptions.enabled. The constructor finds titleView, subtitleView and actionView through three more literals. Nothing ties these numbers to the module's generated resource class. If ids shift between builds or across modules, the holder quietly gets the wrong resources. A reviewer also can't tell which string belongs to which state.

The fix is to import the music_ui_pack R and name each resource: R.layout.item_music_ui_section for the row, and the on/off pairs R.string.music_section_title_on/off and music_section_subtitle_on/off. The view ids become R.id.privacy_policy_title, R.id.privacy_policy_content and R.id.section_action. I'm keeping the ternary order exactly as it is, so enabled still maps to the first string in each pair. The font setup in the constructor, where title and action get medium and subtitle gets regular, doesn't change. The privacy_policy_* id names are odd for a music section, but that's what the layout uses. HeaderViewHolder shares privacy_policy_content for its title too, so I'll match the real ids rather than rename views. Wrapping the numbers in local constants would keep the fragility, so I'm not doing that.

The sibling holders need the same treatment: HeaderViewHolder, ToggleViewHolder, ActionViewHolder and FilterViewHolder. The share module's EmptyStateAdapter also needs it, using its own R. Each name has to resolve in that module's resources, or the build fails, which is the point. A test should inflate the section row and check that all three views are non-null. It should also bind with enabled true and with enabled false, and check the title and subtitle text in each state.